In the notifications list, recycled rows sometimes show stale content while scrolling. A row can briefly show the avatar, indicator icon or message of a notification that used to be in that slot. Its relative time label can also be overwritten by an older notification's time that finishes computing late. Each row should show only its own notification's data, even when views are reused quickly.

In NotificationsAdapter.ViewHolder.bind, the avatar, iconIndicator and message are only set inside the branches that match the notification's data type. When data is null, or a branch leaves a view untouched, the recycled view keeps whatever the previous notification put there. Glide loads into the avatar also finish later, so clearing up front matters. My fix is to reset the avatar drawable, the indicator resource and the message text at the start of bind, before any branch runs. Then every path begins from a blank row.

The relative time has a similar problem. bind launches a coroutine on the view's auto-dispose scope that computes DateUtils.getRelativeTimeSpanString on Dispatchers.Default and then sets the text on Main. A holder rebound while an earlier computation is still running can have the older result land after the newer one. The auto-dispose scope is tied to the view, not the binding, so it won't cancel the job on rebind by itself. I'll keep the launched Job in the holder and cancel it before starting a new one. A test should rebind one holder with two notifications and check that only the second one's time, message and images remain.